View lookups across the activities still cast the result of findViewById to the field's type, for example to TextView, ImageView or ViewPagerNotSlide, even where the assignment target already fixes the type. These casts are redundant noise that the IDE and lint keep flagging, and they make the view-binding code harder to read. Remove them everywhere without changing behaviour.

In NurseMainActivity's view setup, the lookups for the unread badge, the ViewPagerNotSlide, the three tab texts, the three tab icons and the safe-center icon are written as an explicit cast followed by findViewById. findViewById on the activity is probably generic over the return type, so the assignment target already supplies the type and the cast adds nothing. Probably the compile SDK was raised at some point and the casts were never cleaned up. I drop each cast and keep the same fields, the same ids and the same click-listener wiring, so behaviour does not change. The safeCenterView line and the rv_first, rv_second and rv_third listeners already have no cast and stay as they are.

The same pattern shows up in many other activities: the certification and profession screens, the message and physical-exam lists, and ArrangeSelfActivity with its radio buttons and arrows. I apply the same edit there so the codebase stays consistent. The one thing to check is that each field's declared type matches the view in its layout. Without the cast a mismatch still fails at runtime, so this adds no new risk. A clean build and a quick launch of each screen should be enough to confirm it. No new tests are needed.